With a Q32 watch, a successful pairing-code exchange is never remembered, so the app still sees the watch as unpaired afterward. Replies that span several packets, such as Q32 target history and device UID parameters, can also hand data to callers before all packets have arrived.

When a reply has value[1] == 5, the handler marks it as CODE_SEND_PAIRING_CODE and finishes, but nothing in this handler records the outcome. The stored pairing flag is read with a default of false, so it stays false even after a good exchange. I want to store the flag in the handler itself when value[3] == 0, which is the success status. The handler already has mContext and sees the raw frame, so every caller benefits, rather than each JS-facing method in C68Module having to do it. The exit-pairing reply must not set the flag, and neither should a non-zero status. QthreeUtils needs a matching write helper next to isQ32PairSuccess.

In the Q32 target-history branch and the UID-params branch, the first packet sets isComplete = false and buffers the frame in listHealthdatas. However, result.data may still hold something set earlier, which would leak out as if it were a finished answer. Setting it to null until the set is complete fixes that. The Q32 branch only runs if QthreeUtils.isQ32Device is set, so startConnect has to set it from isQ32. A test should check that a status-0 pairing reply turns isQ32PairSuccess true, and that first packets produce no data.